The playback screen's state and helpers have names that hide what they do. A boolean called `active` is true when playback is paused, which is the opposite of what the name suggests. A counter called `flag` is really the frame counter for the record tab animation. The timer that drives that animation is named as if it tracked progress. The index helpers `plusOne` and `minusOne` don't say which value they change. Please rename these so each name matches its behaviour, without changing anything the screen does. Anyone reading the listeners, the animation step or the tests is misled today.

In FilePlayActivity, `active` is set false in onCreate and by the Next and Prev listeners. It is asserted true after the play/pause button pauses the player and false after it resumes. When it is true, the animation step pins the record tab to ic_recording_an0. So `active` really means "paused," and the fitting rename is `paused`, not something like `playing`, which would need every assignment and check inverted. Keeping the same truth values keeps behaviour the same.

`flag` is bumped once per tick by BackgroundAnimationStep and taken modulo 9 to choose a frame, so `animationFrame` describes it. `progressTimer` schedules RecordTabAnimationTask every 333 ms from creation, regardless of playback, and is cancelled in onDestroy. Progress updates go through `handler` and `progressRunnable` instead, so the timer becomes `animationTimer`. `plusOne` and `minusOne` post-increment and post-decrement `currentIndex` and return the old value. I'll rename them `incrementIndex` and `decrementIndex` and keep the post-operation semantics. The comment on the decrement helper that cross-references the increment one needs updating too.

These are public fields and public static methods, so every caller has to move together. That covers NextClickListener, PrevClickListener, BackgroundAnimationStep (including its comment example, which mentions the counter by name) and PlayerTest. Other places probably touch these members too, such as the play/pause handler and the animation task, so I'll search the project for every remaining reference before finishing. The tests don't need new behaviour, only renamed members. They should still check that the frame counter stops advancing after destroy, which shows `animationTimer.cancel()` is still reached. They should also check that pausing sets `paused` true, resuming sets it false, and reaching the end of playback leaves it true.